The centered list popups built with XPopup's asCenterList finish with a call to `.t()`, and it is unclear what that name means. The resolution pickers and settings/menu lists in the live activities, fragments and post screens should end with a call whose name says the list is being shown, and their behavior should stay the same.

In LiveNovaActivity there are three XPopup builder chains that end with `.t()` after `asCenterList`. One is the settings options list; it uses maxHeight 800 and calls onSettingSelected. The other two are resolution pickers; they use maxHeight 800 and setMaxWidth 600 and call selectResolutionAfterWait or selectResolutionWithWait. A reader can't tell from `.t()` that it displays the list popup. The same opaque call appears in DynamicFragment, LatestFragment, MorePostActivity and several Live*Activity classes, some written in Kotlin and some in Java.

The call that displays the popup is now named `showList()`, so every call site in every module needs updating together. Otherwise the build breaks on the old name. Anywhere the return value is kept, such as LiveHiActivity assigning it to popupView, probably needs the return type checked. I'm keeping the builder options, colors and selection callbacks exactly as they are. A check should confirm that each picker still opens with the right item preselected and still sends the tapped position and text to its handler.